The icon loader decides how to decode each path entry from whether it was selected or merely available. What actually matters is whether the icon is monochrome or colour. Icons therefore get the wrong treatment. The loader should split entries by monochrome versus colour so each one decodes correctly.

Inside IconLoader's invoke path, the code takes iconSet.file and builds a list of pairs. Every entry from iconSet.selected is paired with Boolean.TRUE. The entries from iconSet.available go through the same pairing, and the comment says those are tagged false. The decode step then reads that boolean to tell the two groups apart. The cause of the problem is that the grouping fed in is the user's selection state. The decoder really needs to know whether an entry is monochrome or colour. A selected colour icon therefore looks the same to it as a selected mono one.

The smallest fix keeps the pairing and flag shape and changes only the sources. iconSet.monoEntries takes the TRUE slot and iconSet.colorEntries takes the other. I am not adding a second flag, because the decoder already branches on a single boolean. The comment above the loop still talks about selected and available, and it probably needs rewording. I also need to confirm that the decode branch treats TRUE as the mono case, and that the two lists do not overlap. An entry in both lists would be decoded twice. A test should give a set with known mono and colour entries and check the flag attached to each.